The activities that show toasts go through different helpers: the protractor screen uses AbstractConverter with AppInfo.getContext(), and the recorder and camera-rotate screens use other variants. Toasts should be shown one consistent way, with the activity's own application context, so the screens agree.

Today the protractor screen shows the "没有可用相机" toast through AbstractConverter.show, with a context from AppInfo.getContext(). It does this when getCameraIdList returns null or an empty array, and then returns before imageReader is created. The recording screen uses AbstractConverter.showToast with BaseAppInfo.getContext() from a different package, and the camera-rotate screen imports a separate ToastUtils. The toast code is spread across several helper classes, and each reaches a context through a global holder. I want one helper, ToastCompat in app.ui.kit.res, called the same way everywhere.

Here the job is small. I swap the two imports for the ToastCompat import and call ToastCompat.show(getApplicationContext(), ...) with the same message and Toast.LENGTH_SHORT. The early return stays. Using getApplicationContext() avoids the static AppInfo holder. The other activities get the same treatment. A test should check that with no camera ids the toast text still shows and setup stops before imageReader.